The view binding classes look up their child views through `z.d_2.G`, a helper whose name says nothing about what it does. Readers can't tell what the lookup is or whether it behaves like a standard view lookup. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary view binding code.

Today `ActivityOnBoardingBinding.bind` fetches `ad_container`, `ads_layout` and `viewpager` by calling `d_2.G(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name is unclear, so anyone reading the binding has to go look up what `G` actually does. The other binding classes (exit, smart clocks, home screen, analog clock show) use the same call, so they all change together. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `z.d_2`.

The null checks, the casts, the `id` bookkeeping and the `missingId` fall-through stay exactly as they are, so a missing child still gets reported by its id. I still need to confirm that `d_2.G` really searches the whole subtree under the root, the way `findChildViewById` does; if it does something else, lookups could change. I also need to check that the viewbinding artifact is on the classpath, and whether anything else still uses `z.d_2` before anyone removes it. A test should bind a complete layout and get every field back. It should also bind a layout missing one id and check that the resulting exception names that id.